When the dynaTrace component's bundle is already STARTING or ACTIVE, which usually means another instance is already starting it, the bootstrapper logs a warning about that. It then also logs a severe "bundle not found, please check installation for missing bundle" error. That error is false and points users at a missing bundle that is actually present. The bootstrapper should report only the real situation and not claim the bundle is missing when it was found running.

In startInstalledBundle I walk every bundle from the context. The ones whose state is 8 or 32 (STARTING or ACTIVE) get a warning that the component is already starting, and then the loop just breaks out of the switch. If nothing matching was RESOLVED, the code falls through to the closing check. That check only knows installedCount: it logs the INSTALLED error when installedCount is above zero, and otherwise it always logs "bundle not found". So a bundle that is already running produces a warning followed by a misleading severe "not found" message. The cause is that the starting/active case is never counted.

I'll add a runningCount next to installedCount and increment it in the 8/32 case. The final else becomes conditional on runningCount being zero. I'm keeping the INSTALLED branch first, so if both conditions occur, the INSTALLED severe error still wins. The bundles that hit the default invalid-state branch are still not counted, so they still end in "not found", and I leave that alone. A test should check that a matching ACTIVE bundle yields only the warning and no severe log, and that having no matching bundle at all still logs "not found".